In the upcoming-channels list, a channel with exactly one broadcast can show a second title and start time that belong to a different channel. This happens because the row view is recycled and still holds old text. With only one broadcast, the second slot should appear empty.

Right now, in UpcomingChannelAdapter's bind path, the second title and second start views are filled only when channel.getBroadcastsFromLive() has more than one entry. When it has exactly one, the comment says those views are simply left alone. The view holders are reused, so a holder that was last bound to a channel with two or more broadcasts keeps its old second title and time text. That stale text then shows up under a channel that has only one broadcast. The fix is to reset both views whenever that branch is not taken.

I'll add an else branch that calls setText(null) on getSecondTitleView() and getSecondStartView(). I prefer this to hiding the views, because it keeps the layout and visibility exactly as they are now and only removes the leftover content. I'll also update the comment so it says the views are cleared. I'm not certain what happens to a channel with no broadcasts at all, where this whole block may be skipped; that case still needs a look. A test should bind a holder to a channel with two broadcasts, then rebind the same holder to a channel with one broadcast, and assert that both second-slot views are empty.